The back-key handling in the activity's key-up override is hard to read. It uses placeholder names: the key code is called `i`, the game-center instance is called `object`, and the proxy handler's parameters are `o` and `objects`. Because this block works through reflection and a dynamic proxy, those names hide what each value is. The request is to give these names meaningful ones so the exit flow can be followed and maintained. Behaviour must stay exactly the same.

Today `onKeyUp` checks whether the key is `KEYCODE_BACK` on `ACTION_UP`. If so, it reflectively gets the `GameCenterSDK` singleton through `getInstance` and builds a `GameExitCallback` proxy whose handler finishes the activity and logs. It then invokes `onExit` on the singleton with the activity and that proxy, logs, and returns true. Every step is sound, but the names carry no meaning. `i` is really the key code. `object` is the game-center instance. The handler's `o` and `objects` are the proxy and the method arguments. When both `Method method` and an untyped `object` are in scope, it is easy to pass the wrong thing to `invoke`.

I am only renaming: `i` becomes `keyCode`, `object` becomes `gameCenter`, and the handler parameters become `proxy` and `args`, as `InvocationHandler` usually names them. A larger cleanup, such as typing `Class` generically or changing the catch handling, is tempting but would mix behaviour questions into a readability change. The existing comments about the back key being consumed and the proxy finishing the activity stay as they are. The handler's `method` parameter still shadows the outer `method` local; that was already the case and is harmless. Since these are local and parameter names, nothing outside the method depends on them. The only check needed is that the build still compiles and back-key behaviour is unchanged.